In PolicyActivity, each delayed action (closing the screen or posting the 4098 event) runs through a java.util.Timer whose thread never stops after it fires. These idle threads pile up across visits. Each timer should release its thread once its one task has run.

In PolicyActivity, several paths create a Timer and schedule an anonymous TimerTask with a 2000 ms delay. Three of them call finish() and one posts 4098 through EventBusUtil. A java.util.Timer keeps its worker thread alive until cancel() is called, and this code never calls it. So every one-shot delay leaves a thread waiting for work that never comes. That thread also holds the task, which refers back to the activity. These threads probably pile up each time the screen is shown and closed.

The smallest fix is to call timer.cancel() inside each run() right after the action. Cancelling from inside a running task is allowed. The current task finishes and the thread then ends. I will cancel after finish() or the post so the action always happens first. I am not replacing Timer with a Handler or coroutine, because that would change which thread these actions run on. If any other Timer is created in this activity or in the other files, it still needs a look. A test should check that the action still fires after the delay and that the timer's thread is gone once it has run.